Our companion helpers for serializing subtitle cues and building gradient brushes are written against internal types with unclear names. They hand-pack bitmaps into bundles, pack offset coordinates into raw longs, and pass magic constants. This makes them hard to read and easy to get subtly wrong. The helpers should work on the standard media3 `Cue` list (Guava `ImmutableList`) and return proper Compose `LinearGradient` and `SweepGradient` values. They should keep producing the same serialized bytes layout (keys "c" and "d") and the same horizontal and sweep gradients. They should also live alongside the other `f_2` companion utilities in this file.

Right now `serializeBundles` takes an `S_2` of `b4.b_2` items. For each item it calls `b()` to get a bundle. If the item's `d` bitmap is non-null, it PNG-compresses the bitmap into a byte array and stores it under `b4.b_2.x`. The bundles then go into a parcelable array list under "c", next to the timestamp under "d", and get marshalled through a pooled `Parcel`. The two gradient helpers build `L_2` and `d0_2` directly. One packs a start offset of (0, 0) and an end of (infinity, 0) into longs by hand, with a tile mode of 0. The other passes a bare constant, which is probably the unspecified-center offset. None of it says what it means.

I want these helpers in this `f_2` companion, written against public APIs. For the cues I take an `ImmutableList<Cue>` and call `toSerializableBundle()` on each. That call probably already handles bitmap cues by encoding them as bytes, so the manual PNG step can go. I still need to check that the key and encoding match what the reading side expects. The outer bundle keys "c" and "d" stay as they are. So does the obtain, marshall, recycle ordering, which reads the bytes out before the `Parcel` goes back to the pool.

For the gradients I call `Brush.horizontalGradient` and `Brush.sweepGradient` with the colour list. Their defaults are start x 0, end x infinity and clamp tiling, and for the sweep an unspecified center. These match what the hand-built values encode. That is cleaner than keeping the packed longs and a magic number. The builders return `Brush`, so I cast to `LinearGradient` and `SweepGradient`, and the incoming `List<*>` needs an unchecked cast to `List<Color>`. A caller passing something other than colours would fail later instead of at this boundary.

The old definitions and their now-unused imports (`Bitmap`, `ByteArrayOutputStream`, `Bundle`, `Parcel`, `S_2`, `L_2`, `d0_2`) come out of the other file. Callers need a look, because the parameter and return types change. Tests should check three things. First, that unmarshalling the bytes gives a bundle whose "c" list has one entry per cue and whose "d" equals the passed long, including for a bitmap cue. Second, that an empty list still serializes. Third, that the gradients come back as the expected concrete types with the expected colours.